Presenters fetch the logged-in member's id through the application singleton's `getUser_2()`, an accessor whose name says nothing about what it returns. Every call site should read as "the logged-in user", so that code fetching user info, submitting reports or making withdrawals stays readable and consistent. Behaviour must not change.

In `CovertRecordPresenter.getUserinfo()`, the code asks `MyApplication.getInstance().getUser_2()` for the stored user. If none is stored it returns early, and the view gets no callback. Otherwise it requests user info with that user's `getMemberId()`. The same accessor is used across many presenters: PersonInfo, HD, the InstaShot ones, ToReport, Withdraw and MyReport. It supplies the memberId, or the username as `userPhone`. The name `getUser_2` is unclear, so the accessor is being exposed as `getLoginUser()` on `MyApplication`, and every caller switches to it in one sweep. Keeping the old name as an alias would leave two names for the same thing.

This is meant as a pure rename. I keep the null guard here exactly as it is. Other call sites, such as `isSign` or `updatePersonInfo`, still dereference without a check, and I leave them as they are. A test should pin down two things: with no logged-in user, `getUserinfo` makes no request and invokes no view callback; with a user, the request carries that user's memberId.